A download's remote-file description currently treats its size as optional, so a description without a size is accepted and leaves the size unset. The size should be a mandatory part of that description and always carry a concrete value, because it describes the file the download is expected to produce.

Right now RemoteFileType maps the size element to a boxed Long without required, so a remote-file block can leave it out. Any caller then has to handle a null getSize(), and the schema side never declares that size must be present. Checksum and check-last-modified are genuinely optional, but size is not. I'll mark the size element required = true and switch the field, getter and setter to primitive long. That way the binding states the contract and callers get a plain number.

The edge case is a missing element. With a primitive it would probably come out as 0, not null, unless schema validation rejects the document, so that path still needs a look. Every caller of getSize or setSize that compared against null or passed a Long has to be checked and adjusted. A test should use a remote-file with both size and checksum, like the HTTP download test: a wrong checksum there must still fail with code 10060, and a plain download with no remote-file must still succeed.